The shared base presenter no longer lines up with the code around it. The localization manager it reads from has renamed members: its change stream, its logger and its warning call, and the cached distance unit and formatter. The binding interface now passes the view type to bind and unbind instead of a plain Object. The small helper objects used for the date-format factory, the distance-formatter factory, optional-intent mapping and view lookup have also been reorganised. The base presenter needs to build against all of this again. Its behaviour must not change, because every screen and dialog presenter depends on it.

Today the constructor takes its state stream from localizationManager.stateStream. It builds the DialogManager with a ValueSupplier(this, 8) to reach the current view and a ComponentCallback(this, 11) for the callback. getDistanceLocalizer logs a null unit through manager.logger.j. It then compares the manager's distanceUnit field, clears unitFormatter when the unit differs, and rebuilds the formatter through a DispatchFunction keyed 6. The inner binding class overrides bind and unbind with Object parameters. None of this matches the manager and Bindable as they are now. The manager exposes changes, log.warn, unitSystem and distanceFormatter. Bindable<TView> declares typed methods, so the old Object overrides no longer override anything.

The fix is mostly mechanical, but the semantics have to carry over exactly. In getDistanceLocalizer the flow stays the same. A null unit only logs a warning with a StackTraceOnlyException and carries on. A null current unit, or one that differs from the requested unit, clears the cached formatter and stores the new unit. The formatter is then built lazily through ViewStylesKt.lazyGet and written back onto the manager. Because the stored unit may be null, the condition still checks the current unit for null first, so a null request after a null stored unit keeps invalidating the cache. I keep that ordering as it is. The date formats stay cached once on the shared manager through the same lazyGet pattern.

The helper classes are the awkward part. They are multi-purpose objects that dispatch on an integer code, and what each code means is unclear from here. For the navigator's view supplier I'd rather not pick a new code on a general supplier. The only thing needed is the presenter's current view, so a method reference to getView says that directly and cannot be wired to the wrong branch. ComponentCallback with 11 stays as it is. For the date formats I switch to SwitchSupplier with 13. For the distance formatter I switch to ComponentSupplier taking the manager, the unit and 6. Optional intents go through an IntentMapper with 1 instead of MultiMapper with 5. I need to confirm that each of those branches really builds the same object as before: DateFormats, the UnitFormatter for the given unit, and the intent mapping for an Optional value. A wrong code would still compile and would fail only at runtime.

The typed Bindable affects more than this class. The inner binding overrides become bind(TView) and unbind(TView), and they still forward to setValue and clearValue. The anonymous Bindables in ViewPresenter, ViewPresenterBridge and BaseFlowController need the same change. The bridge also needs a cast where it binds a raw host value. BaseFlowController now implements ViewContract.ViewHolder<TView> with a typed attachView. I also have to drop the imports that are no longer used (MultiMapper, DispatchFunction, ValueSupplier) and add the new one.

I don't want a deeper redesign here, such as replacing the manager's mutable cache fields with something encapsulated. That would touch every presenter that shares the manager, and the goal is only to match the current APIs without changing behaviour.

Tests should pin down the following. Requesting a distance localizer twice with the same unit returns the same instance. Switching units returns a new formatter and updates the stored unit. A null unit logs a warning and still returns a formatter. getLocalizationHelper returns one cached DateFormats across calls. The navigator's view supplier yields the presenter's attached view. An Optional-valued source added through addOptionalIntent still emits intents of the given type.